The popup classes that extend BasePopupWindow override and call the base class through one- and two-letter names: a(), b(), c(), d(), e(), f(), g(), K(), and d(int) for view lookup. Nobody can tell which override supplies the layout, which supplies the show or exit animation, or which view dismisses the popup. This makes the popups hard to review and risky to change. We want the preview-content popup, and its sibling popups, to use the base class's descriptive method names, with no change in behaviour.

PreviewContentPopup calls c(true) in its constructor. It overrides a() to inflate popup_preview_content. Its b() returns no show Animation, and its e() returns K() as the show Animator. Its f() builds an AnimatorSet, on API 11 and up, that moves the animated view down by 250 over 400 ms and fades it to 0.4 alpha over 375 ms. It also overrides g() to return the EditText, c() for the dismiss view, and d() for the animated view. The trouble is that d is overloaded: d() is an override returning the animation root, while d(int) finds a view by id. The code reads ambiguously even where it works.

I'll map each override to its descriptive base-class name. a() becomes onCreatePopupView, b() becomes initShowAnimation, e() becomes initShowAnimator, f() becomes initExitAnimator, g() becomes getEditText, c() becomes getClickToDismissView, and d() becomes initAnimaView. For the calls, c(int) becomes createPopupById, d(int) becomes findViewById, K() becomes getDefaultSlideFromBottomAnimationSet, and c(true) becomes setAutoShowInputMethod(true). Each body stays the same, including the null check on the anim view and the SDK gate. The rename has to reach the sibling popups that share this base class: UpdateVersionPopup, MainSharePopup, ShowGifPopup, ShareBoardPopup and probably others. Their r(), C(), k() and the MobclickAgent calls get readable names too. Every renamed method keeps @Override, so a mismatch will fail at compile time rather than silently stop overriding.

To test this, I should check on a device that the preview popup still inflates the right layout and still opens the keyboard on et_content. I also want to confirm that tv_cancel still dismisses it and that the exit slide-and-fade still plays on ll_preview_content.